The activity view-binding classes, such as the ones for account security and feedback, do not line up with the ButterKnife library they claim to use. They import a separate `binding.ViewBinder` helper, and in places call a `findViewAsType` variant. They also declare `implements Unbinder` without the required `unbind()` method. These classes should bind every view through the same required-view lookup ButterKnife provides and fully satisfy the `Unbinder` interface. Then the screens compile and bind the same way, and a missing view fails with a clear, field-named error.

Right now `AccountSafeActivity_ViewBinding` fills `mRootLayout`, `rlaccount`, `changgePwd` and `unbind_wechat` by calling `ViewBinder.findViewAsType`. It passes the root view, an id such as `R.id.ll_unbind_wechat`, a label like "field 'unbind_wechat'", and `RelativeLayout.class`. The feedback binding does the same. Other bindings such as `AboutUsActivity_ViewBinding` and `UserInfoActivity_ViewBinding` call `ViewBinder.findRequiredViewAsType`. So one helper is exposed under two method names. Every one of these classes says it implements `butterknife.Unbinder` but defines no `unbind()`. That interface method is abstract, so the classes probably cannot compile as they stand.

I'll drop the `binding.ViewBinder` import and call `butterknife.internal.Utils.findRequiredViewAsType` everywhere. ButterKnife already ships it with exactly this signature: source view, id, description, class. It throws with the description when the view is absent or has the wrong type. That keeps the "field '...'" strings useful in error messages. Keeping a second, project-local helper would only preserve the `findViewAsType`/`findRequiredViewAsType` split. I'll also add an `@Override public void unbind()` to each class so the interface is satisfied. It does nothing for now. Whether it should clear the bound fields still needs a look at how the activities use these bindings. The header comments that mention ViewBinder need to say Utils instead.

This isn't limited to the two files I'm looking at. Every `_ViewBinding` class that imports `binding.ViewBinder` has to move in the same way, or the build breaks on whichever one is left. A test should build each binding against an inflated layout and check that every field is assigned the view with the matching id and type. That includes `unbind_wechat` resolving as a `RelativeLayout`. It should also check that a layout missing an id fails with the matching field description.